The Rubino post screens no longer build against the current UI toolkit. The add-people row still uses the generic layout-params factory on LayoutHelper. It should use the project's current layout helpers, so that these screens compile and the 46 dp icon keeps its size, gravity and margins.

AddPeopleItemView extends LinearLayout, and it adds its 46×46 icon centred horizontally with margins 8, 2, 8, 8 through LayoutHelper.createLayoutParams. The toolkit the Rubino screens are moving onto probably exposes container-specific factories such as createFrame and createLinear, not that generic call, as the sibling views and TagPeopleFragment suggest. I switch to createLinear because the parent is a LinearLayout. A LinearLayout casts its children's params to its own LayoutParams type, so using createFrame here would likely be the wrong class. I keep every argument the same so the icon renders exactly as before, and the existing comment about the 2 dp top margin and the 16 dp padding stays accurate.

AddPersonTagView is a FrameLayout, so it needs createFrame instead. I'll still check that createLinear in this LayoutHelper accepts a gravity plus four margins in the same left, top, right, bottom order. A quick layout check should confirm the icon's margins and its centre gravity.